The indicator state is read through several differently named accessors, such as getState, getIndex and getCurrentMode, for what is probably the same camera mode value. I want every caller to read the mode one consistent way, so the checks are clearly about the same mode.

In this file, two delayed runnables posted on the decor view check whether IndicatorState.getState() is 5, which is pro mode. If collageSaving is false, they set the alpha of the pro_mode view back to 1.0. Otherwise they act on focusIndicator when it is non-null. Other callers compare the same numbers through getState(), getIndex() or getCurrentMode(), for example 1 for video, 2 for photo, 4 for food and 5 for pro. A reader cannot tell whether these accessors are the same value or different ones. I am moving every caller onto one mode accessor on IndicatorState. I am not adding a further alias, because that would keep the confusion.

The comparisons stay exactly as they are, including the 5 in both runnables here. Behaviour therefore holds only if the old accessors really returned the same field. That is probably so, but I still need to check before removing them. Every other caller has to move too, including the listeners, the ratio code and the exit-time preference write. A test should show that the pro_mode alpha is still restored after the delay in mode 5 and left alone in other modes.